The view binding classes for the bar and order screens, including the bar products screen, look up their child views through `R.LayoutIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so this bar products binding and its sibling bindings probably don't compile against the real R class. The bindings should resolve every required child view by its standard resource ID. Each should still report the first missing view by that ID, so that the screens build and inflate correctly.

In the bar products binding's `bind` method, a labelled `missingId` block fetches each required child in turn. The children are the controls container card, the move-to-payment button, the two recyclers (`rvBarList`, `rv_order_items`) and the two total text views. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, R.LayoutIds.x)`, then breaks out if the result is null so the caller can report which id was missing. The flow itself is fine. The problem is the `R.LayoutIds` reference: the standard generated R class holds view identifiers under `R.id`. With the wrong inner class name, these references probably fail to resolve.

The fix is a mechanical rename from `R.LayoutIds` to `R.id` in both the `id` assignment and the lookup argument. The names stay the same (`controlsContainer`, `move_to_payment_btn`, `rvBarList`, `rv_order_items`, `tv_total`, `tv_total_price`), and so do the null checks and the order of lookups. That keeps the "first missing view" reporting intact. The lookup could pass the local `id` instead of repeating the constant, as another binding does. I'll keep the explicit constant so the surrounding code reads the same.

The same misnaming runs through the sibling bindings: the bar menu, the empty order layout, the confirm ticket screen, the chill-out hall promo and more. All of them need the same rename. The not-connection binding also implements an unclear `a_2` and calls `b_2.a`. That one should move to `ViewBinding` and `ViewBindings.findChildViewById`. A check should show that the project compiles, that `bind` on a correctly inflated layout returns a populated binding, and that a layout missing one of these views produces an error naming that view's resource.